The configuration manager still depends on the old config cache helper in the sinagame request package and on AppUtils under the old "utils" package. The rest of the app now loads, stores and reads the remote configuration through the config processor in the sina973 request package, and AppUtils lives under "util". Until this manager follows, it refers to classes that no longer match the current code. Startup seeding, fetching and caching of the remote config must keep working exactly as they do now.

Right now the manager gets all of its config persistence from ConfigCache. When savedConfig is null, both the startup path and getCurrentConfig create a new ConfigModel and fill it through objectUpdate with ConfigCache.getCachedConfig(). requestConfigurations hands a RequestConfigurationListener to ConfigCache.requestConfig. On success the listener calls ConfigCache.saveConfig(result) before onRequestSuccess, so a later start seeds from the latest response even when nothing changed. AppUtils comes from com.sina.sinagame.utils, which is the same stale import other classes are being moved off.

I am pointing all four calls at ConfigProcess: getConfig for seeding, requestConfig for fetching, saveConfig for storing. The AppUtils import moves to com.sina.sinagame.util. I considered a thin ConfigCache shim that forwards to ConfigProcess, since it would leave the call sites alone. But it would keep two names for one job, and the sibling classes are already dropping the old AppUtils path. So I call the processor directly. The save-before-compare order in the listener stays as it is, because the comment there depends on it.

I still need to confirm that ConfigProcess.getConfig only returns the stored response, the way getCachedConfig did, and does not start a request of its own. I also need to check what it returns when nothing is stored yet, and whether ConfigModel.objectUpdate handles null without failing. A test should pin down three things. With an empty savedConfig, getCurrentConfig returns a model seeded from the stored config. A successful request stores the result before onRequestSuccess runs. The request goes through the processor with the listener attached.